In the bookshelf's top menu, only the local import item responds when tapped. The reading progress item does nothing. Tapping it should report its own action to the menu's listener, just as local import does. The screen showing the menu can then act on it. Like local import, it should leave the dialog open.

Right now TopMenuDialog gives a click listener only to shelf_top_menu_local_layout. onClick checks only that id and sends action 1010 to actionListener when one is set. The reading progress row, shelf_top_menu_progress_layout, has no listener, so tapping it has no effect. I'll register the same dialog as that row's listener. In onClick I'll add a branch that sends a separate code, 1011, with the same null check on actionListener. Like the existing branch, it won't dismiss the dialog. Whatever handles 1011 on the receiving side probably needs wiring too, and I still need to look at that.

While I'm in the setup code, I'll stop writing hornWidth and hornHeight straight into HornBg and then calling requestLayout. Instead I'll call setHornPosition, as GroupTopMenuDialog now does, so HornBg handles its own relayout. A test should check that tapping the progress row sends 1011 and the local row still sends 1010. It should also check that a missing listener causes no crash.